In the brand entity product fragment's ad slider, tapping a slide can open the wrong ad, and there can be more tappable views than slide images. Ads without an action image get no slide image, yet views and click lookups still follow the full ad list. Each slide should open the ad whose image it shows, so users reach the content they tapped.

Right now the code builds `images` only from ads whose `getAction_image()` is non-null and non-empty, taking the first image of each. It then makes `totalPage` ImageViews, where `totalPage` is `ads.size()`, and each click handler calls `ads.get(position)`. Once any ad is skipped, slide indices no longer line up with indices in `ads`. A tap on slide k opens the k-th ad overall, not the k-th ad that has an image. There can also be more views than images, which probably leaves blank or odd trailing pages, depending on how the views are filled from `images`.

My fix keeps a parallel `shownAds` list, filled in the same branch that adds to `images`, so both lists share indices. I'll loop over `images.size()` and resolve clicks through `shownAds.get(position)`. I prefer this to filtering `ads` in place, because `ads` comes from outside and may be used elsewhere. I also want to leave `totalPage` alone as the list capacity, and it's harmless there. If no ad has an image, the loop makes no views, and I still need to check how the pager copes with an empty list. A test should use a mix of ads with and without action images. It should check that the view count equals the image count and that clicking each slide posts the matching ad's title and action content.